When a video shared from the other screen arrives, the player should open fullscreen on this display. Today the fullscreen start can fail with "Start failed" in the log and no player appears. This happens when the app's context is the platform's ContextImpl itself and not a wrapper around it. It can also happen when the system class loader does not resolve ContextImpl the way the platform does. The shared video must start reliably.

startFullscreenActivity reaches the private mBase field of ContextWrapper by reflection. It loads android.app.ContextImpl through ClassLoader.getSystemClassLoader() and calls its startActivity(Intent, Bundle) with FLAG_ACTIVITY_NEW_TASK ORed into the intent's flags. There are two weak spots. First, QyContext probably hands out the base context, which is already a ContextImpl and not a ContextWrapper, so reading mBase from it throws. Second, the system class loader is not necessarily the loader that defines framework classes, so the ContextImpl it returns may not be the one the platform uses. Either failure ends up in the catch block, which only logs.

I will load ContextImpl through Context.class.getClassLoader(), which is the loader that defined Context itself. I will read mBase only when the context is a ContextWrapper and otherwise invoke startActivity on the context directly. The flag handling stays as it is. A test should pass a bare ContextImpl as well as a wrapped one and check that each starts an activity carrying the NEW_TASK flag.